The device control screen has built up clutter that makes it harder to read and maintain. Its connection-state handler decides between disconnected, connected and connecting by comparing strings with reference equality, which only works by accident. The class also has calls whose results are thrown away, redundant casts, needlessly fully qualified class names, unclear local names, and typos in trailing comments. Please tidy it so the state handling is correct by construction and the code reads cleanly, with no visible change to layout, touch handling, navigation or messages. Similar cleanups in the related classes should come along.

The one real correctness concern is in `onConnectedStateChanged`. The handler calls `connectedState.toString()` and compares the result with "DISCONNECTED", "CONNECTED" and "CONNECTING" using `==`. That compares string references, not contents. It probably works today because an enum's default `toString()` returns its constant name, and that name is likely the same interned string as the literal. But that is an accident of the runtime. If `TransportInterface.ConnectedState` ever overrides `toString()`, or the name comes back as a fresh string, no branch matches. Then the label never updates and `m_Connected` goes stale without any error.

The obvious patch is to switch to `.equals()`. I would rather compare the enum values directly against `TransportInterface.ConnectedState.DISCONNECTED`, `CONNECTED` and `CONNECTING`. That is type-checked, so a renamed constant fails at compile time instead of quietly falling through. It also does not depend on how the enum prints itself. The `Log.d` call still logs `toString()`, which is fine because it only reports the state. Any other state still matches no branch and changes nothing, exactly as now.

The rest is cleanup that must not change behaviour. `getScreenWidth` and `getScreenHeight` each call `getApplicationContext().getResources()` and discard the result, then store the metric in a local only to return it. Dropping the dead call and returning `Resources.getSystem().getDisplayMetrics()` directly keeps the same values. The cast on `findViewById(R.id.imageView1)` is unnecessary with the generic signature, though that assumes the compile SDK provides it, which I should confirm.

In the touch handler, `x /= (float)m_scaleWidth` casts needlessly. `ButtonViewBase` multiplies an int by `m_scaleWidth` and truncates, so the field is probably already a float, and the compound division behaves the same without the cast. The two intents are built as `android.content.Intent` with oddly named locals such as `MainActiityIntent`. Using the short `Intent` name needs an import, which I still need to check, and I'll give the locals names like `scanForPrintersIntent` and `readerIntent`. The toasts refer to `com.dorlaro.printmaker.DeviceControlActivity.this`, but the plain `DeviceControlActivity.this` is the same outer instance. The trailing comments `//m_Buttoview` and `//DeviceControlActivy` get their spelling fixed.

The same pass covers neighbouring classes. In `ButtonViewBase` that means an unused `m_screenHeight` and `buttonHalfWidth`, the `densityMultiplyier` typo, redundant float casts, and vaguer rect names. In `ImageUtilities`, a `File` local named `Bitmap` shadows the class name, and parameters are called `bitmap2` and `intent2`. `ScanForPrinters` has a verbose `HasPermission` and a discarded `view.getContext()`. `DorlaRoZipManager` has `dopos` and a temporary used only to return it. In `DorlaRoReaderApp`, `pathToDorlaRo` actually points at the DebugImages folder. None of these should change what the code computes.

For tests, the thing to pin down is the state mapping. Feeding each of the three `ConnectedState` values to the callback should set the matching string resource, set `m_Connected` to false for disconnected and true for connected, and leave it unchanged for connecting. That test keeps holding even if the enum's `toString()` changes later. Beyond that, I want a regression check that the screen size getters return the system display metrics. Touches at known coordinates should still resolve to the same button IDs through `WhichButtonPressed`. The Connect and Scan Again buttons should still launch `ScanForPrinters` and `DorlaRoReaderApp` and finish this activity.